The community message detail screen's code is hard to read. Several of its local variables and method parameters have cryptic abbreviated names: a sport-duration string called `sportD`, a page number called `num`, and list positions called `po` and `cuPo`. There is also a redundant temporary in the view-binding getter. Anyone maintaining the paging or the comment click handling has to work out what each name means. The ask is to make these names say what they hold, with no change at all to what the screen does, what it requests from the server, or how it responds to clicks.

The activity fills in the motion panel from `msgInfo.getSportDuration()`. It keeps that value in `sportD`, checks it with `TextUtils.isEmpty`, and writes it to `timeCount`. `getMsgList(int num)` sends `num` as the `pageIndex` parameter, alongside a fixed `pageSize` of "10". It is guarded by `isLoading`. `onItemLeveClick(int po)` and `onItemSendCommentClick(int cuPo)` both index into `list`, the same list given to the adapter, and use the resulting `CommentSecondBean` in a call to `commentView`. `getViewBinding()` inflates into a local and returns it on the next line. None of this is wrong. The names just hide the intent. `num` really means a page index, and `po` and `cuPo` are both adapter positions.

I'm choosing a pure rename and leaving the logic alone. `sportD` becomes `sportDuration`. `num` becomes `page`, which matches the `pageIndex` key it feeds. Both click parameters become `position`, since they mean the same thing and one shared name makes that obvious. In `getViewBinding()` I'll return the inflate call directly. I also considered tidying the `isLoading` paging guard or the other locals like `sportUse` and `average`, but those already read fine, and changing behaviour would mix risk into a cosmetic edit. The comment in `onItemLeveClick` mentions `po`, so I'll reword it to refer to `position` and keep its claim that the indices line up with the adapter.

The edge cases are mostly about scope. Parameter names in overridden interface methods don't affect callers, so renaming `po` and `cuPo` doesn't require touching the listener interface. Still, it's probably worth checking that interface's declaration to keep the names consistent. `getMsgList` is private, so its callers keep passing an int positionally and nothing else needs to change. I must make sure `sportDuration` doesn't shadow or collide with any other variable in that callback scope, and that every use of the old names inside each method gets updated.

No behaviour changes, so tests only need to confirm that nothing moved. The `pageIndex` query value should still equal the requested page. The motion panel should become visible and show the duration only when the duration is non-empty. Clicking either comment action at a given position should still use `list.get(position)` for that item. A build plus the existing screen checks should be enough.